NTechData still marks each property with a @JsonKey annotation, while the rest of the library's model classes are moving to Gson's @SerializedName. Under Gson, keys such as "time_to_close" may then fail to map onto the right fields. NTechData should deserialize the same way as the other models, with every wire key mapped to its property and the existing defaults kept.

NTechData is a data class with thirteen properties, each marked with @JsonKey and a wire name. Most names match the property, but "time_to_close" maps to timeToClose. Every field has a default: the nullable fields default to null, and snoozedUntil defaults to an empty TimeData, so a missing key still produces a usable object. The other models are being moved to Gson's SerializedName, and some of them also use Expose. NTechData has to follow, otherwise Gson would probably ignore @JsonKey and look for a JSON key named timeToClose instead of "time_to_close".

I'll import com.google.gson.annotations.SerializedName and change each annotation to it, keeping the same key string. No Expose is needed here, because nothing in this class used an inclusion marker. One thing to check: Gson doesn't call Kotlin default constructors unless a no-arg constructor exists. Since every parameter has a default, Kotlin generates one, so snoozedUntil should still start as TimeData() when the key is absent. A test should deserialize a payload containing "time_to_close", and another that leaves out "snoozedUntil", and confirm both fields come out as expected.